The coupon popup classes are hard to read because their local names don't say what they hold. In AskCouponPopup the constructor and getInstance take the game as `game2`. A variable named `shareBackHelp` holds a WhatsAppAskPopup, and every hide helper builds an `Action` called `Inst`. Sibling popups and the pop-up listener factory have the same problem, including action names that describe a different screen than the one they open. I want names that match what each value is or does, so the popup flow can be followed and changed safely. Behaviour must stay exactly the same.

AskCouponPopup is a libGDX Group that slides a popup in and builds its own buttons. The Ask button runs an action that shows a WhatsAppAskPopup and then clears actions. The use-coupon button shows a UseTheCouponPopup. Three hide helpers (hidePopupNew, hidePopup and hidePopupAfterSomeTime) each build an anonymous Action and queue it after a move or a delay. The logic is fine. The trouble is the naming. The game comes in as `game2`, which hints at a second game object that doesn't exist. The WhatsAppAskPopup is stored as `shareBackHelp`, which sounds like the share helper reached through `game.getSdkObject().getShareBackHelper()`. Other locals are `inst` and `Inst`, and the capitalised `Inst` looks like a type.

I'll rename each identifier after its role. The game parameter becomes `game`. The follow-up popups become `whatsAppAskPopup` and `useCouponPopup`. The action that ends with detaching the group becomes `removeAction`, and the one that waits and then calls hidePopup becomes `hideAction`. I'm not extracting a shared hide helper or base class, even though the same move-then-remove sequence repeats across several popups. Some hidePopup variants also remove the overlay and some don't, as the surrounding comments say. Merging them would risk changing behaviour in a task that is meant to be naming only.

The one point that needs care is the `game2` rename. Today, code inside the constructor that refers to `game` reads the field, because the parameter has a different name. After the rename, any unqualified `game` inside the constructor body, including inside the anonymous Actions if they are built there, binds to the parameter instead. The value should be the same, because the constructor assigns `this.game = game` straight away. I still need to check that nothing else reassigns the `game` field before those actions run.

Capturing a parameter inside an anonymous class also needs an effectively-final capture, which depends on the Java source level. The use-coupon action already uses `stage`, which the constructor also takes as a parameter. So that pattern probably compiles already, but I'll confirm where these actions are created. In the static getInstance the rename is harmless, since a static method can't see the instance field.

The same cleanup applies to the siblings. In CongratsCouponPopup, `shopNewPopupAction` reads like a typo; it becomes `showSendPopupAction`, and its reference in the `Actions.sequence` for SendCouponBtn has to change with it. The coupon strings `str` and `s` become `couponText`, and `shareBackHelp` becomes `whatsAppSendPopup`. The other small popups get the same `removeAction`/`hideAction` split.

In PopUpButtonListenersFactory, one `resumeAction` actually calls `ScreenManager.showSkipLevel`, so it becomes `showSkipLevelAction`. Two actions are both called `loadGameScreenAction` though they do different things. The one that goes home becomes `loadHomeScreenAction`, and the other becomes `showSkipAction`. Every `popUp.close(...)` call must pass the renamed variable. The remaining changed files probably need the same sweep.

Since nothing should behave differently, the check is that the project compiles and the popup flows still work. Tapping Ask should open the WhatsApp ask popup, use-coupon should open UseTheCouponPopup, and the send-coupon button should still set the coupon share text and open the send popup. Each hide path should still slide the group off and detach it. A test worth having asserts which popup lands on the stage after each button's action runs, so that any later binding mix-up, such as `game` resolving wrongly, shows up.